The order list and the comment screen misbehave when a network request fails. On the order list, a load-more request that fails still counts as loaded, so the next load-more skips that page and its orders never appear. If the first page fails, pulling to refresh or tapping load-more crashes the screen, because the list has nothing to refresh yet. On the comment screen, a failed or finished submit leaves the progress spinner showing. When the order query comes back with no orders, the spinner also stays up. Failures should be recoverable, and the spinner should always go away.

In OrderActivity the pull-to-refresh and load-more listeners both call order_list.stopRefresh() or stopLoadMore() and then adapter.notifyDataSetChanged(). The adapter is probably only created once a page of orders arrives. So when the very first request fails offline, adapter is still null and any pull or load-more throws. The page counter has a similar problem. It is probably advanced before the request is sent, and the onFailure callback only dismisses the progress bar and shows the toast. After a failure, page stays advanced, and the next load-more asks for the following page. The missing one is lost.

My fixes stay small. I guard both notifyDataSetChanged calls with a null check rather than creating an empty adapter early. An early adapter would change how the empty list and the tv_more view show up, and I don't want that. In onFailure I step page back by one, but only when page > 1, so a failed first page doesn't drop below the starting value. Where the response has no orders, the code sets pull-load off, shows the list, hides tv_more and returns early. That early return skips the dismissal of the progress bar, so I dismiss it there too. In CommentActivity, neither onSuccess nor onFailure dismisses the progress bar, so I add dismissProgressBar() to both.

Tests go in OrderJobsTest. In the paging test I go offline, click the load-more footer, and expect a toast starting with "503". Then I come back online, click again, and check that the count reaches 13 and the numbers end with the expected orders. That proves the failed page was requested again. A new test logs in, goes offline, and opens OrderActivity with an empty state. It waits for the failure toast, then sends a down/move/up touch sequence to pull the list and clicks the footer, which it reaches via reflection through CatalogJobsTest.field. It expects a "503" toast instead of a crash. The comment test checks that the spinner is gone after the empty-content toast, and again after an offline submit.

One thing I still need to confirm is that the page decrement applies only to load-more requests. A refresh probably resets page to 1, so the page > 1 guard covers that case.